In JourneyFragment's scroll handling, the header fade uses a local variable named `f` for the computed background transparency. The name says nothing about what the value is. The variable should be named for its meaning so the fade logic reads clearly to whoever maintains it next. Behaviour must not change.

When `y` falls between `moveHeight` and `moveHeightTotal`, the scroll handler computes `(y - moveHeight) / (moveHeightTotal - moveHeight) * 255` as a float. It truncates that to an int and passes it as the alpha channel of `Color.argb` with the fixed green 0, 154, 69. It then makes `llTopM_top` visible. The value is stored in a local called `f`. Nothing else uses that local, and the comment above it already explains the math in terms of alpha. Renaming it to `alpha` makes the code match the comment and the `Color.argb` argument it feeds.

This is a pure rename of a method-local. No other code can refer to it, so nothing else in the file needs to change. The cast, the operand order and the division guard the comment describes all stay as they are. The branch boundaries and the fully opaque case above `moveHeightTotal` are untouched too. A test only needs to confirm that existing expectations still hold, for example that the midpoint described in the comment gives alpha 127.